The lantern-room widget still plays its auction-result, bid, auction-start and PK-begin animations through the project's old SVGA wrapper classes. The rest of the app, such as the mic seat view and the chat adapter, is moving onto the open-source SVGA player and a shared view built on it. This widget has to move with them so the old wrapper can be dropped. After the move, every animation must behave as it does now: same loop counts, same dynamic avatars and names, same tappable avatar areas, and panels that hide when their animation finishes.

Today the widget builds each animation from the old wrapper types. Callbacks are SvgaAnimCallback instances whose onRepeat, onStep and onPause forward to SvgaAnimCallbackDefaults. Images, text and click areas go into an SvgaEntity, and taps arrive through an SvgaClickListener's onKeyClick. Playback starts with setVideoUrl for remote movies and loadAsset for bundled ones. Before the auction-result, bid and start-auction movies the code calls startAnim(). In the start-auction branch where the status is not selling, that same call comes right before the panel is hidden. So at these call sites it acts as a reset of whatever is running, despite its name.

The replacement view, SVGAImageView in com.app.svga, extends the library's view. It offers setDynamicEntity, playAsset and playUrl, and it takes library types: SVGACallback and SVGADynamicEntity. The mic seat view and the chat adapter already map their reset and stop calls to stopAnimation(true). For consistency I'll map every startAnim() here the same way, since that matches how the widget uses it: clear any running movie, then either load a new one or hide. Keeping a thin adapter around the old names would only prolong the wrapper the project is trying to drop, so I'll call the library API directly.

The rest of the mapping is mechanical. setVideoUrl becomes playUrl, loadAsset becomes playAsset, setImage becomes setDynamicImage and setText becomes setDynamicText. The click listener becomes SVGAClickAreaListener, and its method is now onClick. SVGACallback is a Kotlin interface with default methods, so from Java the overridden onRepeat, onStep and onPause forward to SVGACallback.DefaultImpls. That is the same pattern the other migrated files use. Only onFinished carries real behaviour: it hides rl_auction_result, ll_start_auction or rl_pk_begin. The session import also moves to app.session.AppSession as part of the same package cleanup.

Some ordering has to stay as it is. Avatars load asynchronously, so the entity is attached with setDynamicEntity before playUrl or playAsset, and the bitmaps fill it in later. I'm relying on the new view holding the entity and applying it when the movie decodes, so a late setDynamicImage still shows up. The keys img_yt and img_zt are used in three places: the image, the click area and the click dispatch. All three must stay identical, or taps silently stop navigating. In the PK animation, the my flag swaps img_21 and img_24, and it swaps img_wenzi_z and img_wenzi_y for the names. That swap has to survive untouched. In the start-auction path, setLoops(1) still follows the reset and precedes playAsset, which is fine.

setOnAnimKeyClickListener keeps its name, but it now receives an SVGAClickAreaListener. It still needs a look to confirm that the new SVGAImageView exposes it with that parameter type and forwards taps on the entity's click areas. If it doesn't, the auction-result avatars lose their links. I should also check the layout declarations for these views, and any other callers of the old wrapper, before deleting it.

A test should check each path. The auction result should play once, hide its panel on finish, and send a tap on img_yt to getAvatar_click_url and a tap on img_zt to getOther_avatar_click_url. The bid animation should show the round avatar under img_tx. The start-auction panel should play only while the status is STATUS_IS_SELLING and otherwise stop and stay hidden. The PK intro should put each avatar and name on the correct side for both values of my.